The click handler for the gradient list and the keyboard colour preview still uses the old favourite and theme item shapes, the old favourite import and an unqualified owner type. The rest of the app now uses `themes.FavouriteItem` and `models.ThemeItem` with `needsDownload`, `backgroundSource` and `previewPath`, so this handler is out of step. Favouriting a gradient should follow the same rules as the other screens. Items that still need downloading stay blocked, and favourites are matched on the background they point to rather than on a display name. Entries saved here should then line up with those saved elsewhere.

Right now `MultiActionClickListener` has three branches. Mode 0 posts a `DialogDismissRunnable` after 200 ms. Mode 1 casts the owner to `ColorPreviewOwner` and starts the activity's `fadeAnimation` on a `TextView`. The default branch toggles a gradient favourite. That branch reads the position through `viewHolder.c()` and does nothing for a negative position. It skips items whose `locked` flag is set, and it looks for an existing favourite whose `name` equals the item's `name`. If it finds one it removes it; otherwise it builds a `models.FavouriteItem` with `name`, `resource` and `itemCode = position + 33`. At the end it calls `holder.d(position)`. The names `c()` and `d()` are unclear, but from their use they are the adapter position lookup and the per-item change notification.

The problem is that the surrounding types have moved on. `AdapterClickListener`, `ActionClickListener` and `ThemeAnimationListener2` now import `themes.FavouriteItem` and `models.ThemeItem`. They check `needsDownload`, call `getAdapterPosition()` and `notifyItemChanged()`, and store `previewPath` in the favourite's `id`. This file still references `locked`, `name`, `resource` and `itemCode`, and probably no longer compiles against the current models. Even if it did, a favourite keyed by name would not match one written by `AdapterClickListener`, which probably stores the background source in `background`.

I will switch the import to `themes.FavouriteItem` and qualify the owner as `KeyboardPreviewActivity.ColorPreviewOwner`. I'll use `getAdapterPosition()` and `notifyItemChanged(position)`, and gate on `needsDownload` instead of `locked`. Matching will compare `favourites.get(i).background` with `photo.backgroundSource`. New entries get `background = backgroundSource`, `id = previewPath`, `code = position + 33` and `position`. I considered matching on `id`/`previewPath`, since that is also unique-looking. However, the existing comment already frames lookup as "by one field, first match only", and `background` is the field the other adapter fills from `backgroundSource`. Keying on it keeps both screens consistent. I keep the position-plus-33 rule as is, updating only its comment to the new field name.

The edge cases stay the same. A negative position changes nothing, and an item needing download changes nothing. Only the first favourite with a matching background is removed. When `holder.favourites` is null, a fresh list is created, one entry is added, and `saveFavourites` is called. Everything is still wrapped in the existing try/catch, so an out-of-range index falls into the catch. Mode 1's behaviour is untouched apart from the qualified type. I still need to confirm that `KeyboardPreviewActivity.ColorPreviewOwner` exists as a nested type with an `activity` field, and that `ThemeItem` exposes `favourite`, `backgroundSource` and `previewPath`.

A test should pin down the following. Clicking a downloadable gradient at position 5 adds a favourite with background equal to the item's `backgroundSource`, id equal to `previewPath`, code 38 and position 5, and sets the heart icon to `ic_favorite`. Clicking again removes exactly the first entry whose background matches. A `needsDownload` item and a negative position leave the favourites list untouched. The null-list path saves a one-element list. After a toggle, `notifyItemChanged` receives that position.